When a cached Google Drive file row is deleted, its pending upload is only paused, so the transfer stays in the upload manager after the file is gone. Deleting a cached file should remove its upload entirely, as other providers should also do.

Right now the cached-file cleanup loop in the Google Drive provider walks the cursor and reads _downloadMgrID, _uploadMgrID and _localFilePath. For any upload id above zero it calls UploadManagerService.getInstance().pauseUpload. A paused upload is still a live entry in the upload manager, even though the file it belonged to is being removed. That is the wrong outcome. The comment saying uploads are paused records the current behaviour rather than a requirement, so I change the call to deleteUpload and update the comment to match.

The same pattern appears in the Box, OneDrive, CMIS, SharePoint and other providers, so I change them together. The old row-only removal used by UploadService.onDeleted and FileSyncOperation probably has to become deleteUploadRow, so that deleteUpload clearly means the transfer-level delete. The guards stay as they are: an upload id of zero or less is skipped, and the download branch and local-file removal are unchanged. A test should delete a row with a positive upload id and check that deleteUpload is called with that id and pauseUpload is not. A second test should check that a zero upload id triggers no call at all.